The overtime task approval screen in the daily task module doesn't build against the project's current libraries and helpers. Its approver-list request, the photo preview, the photo grid and the toast messages all use calls and types with unclear names that the rest of the code base no longer uses, while sibling screens already use OkHttp, Glide and the shared utilities directly. I want this screen to compile and behave as before: load approvers with the session cookie, preview picked photos with the default placeholder, show the photo grid with its add button, and show the same toast texts.

Right now the activity imports `a.ab` and `a.z` for the HTTP response and request, and builds the approver request through `z.a_2()` with chained single-letter methods. It loads preview images with `e_2.a(this).a(uri).a(...).a(imageView)`, gets its `HttpUtils` from `HttpUtilsBuilder.with(this)`, and shows messages through `ToastUtils.show`. Its `JsonCallback` is raw, so `onSuccess` takes an `Object` and an `ab`. None of this lines up with what the other screens use. The abnormal-device fragment, the user-contacts screen and the order data loader are moving to okhttp3's `Request`, `Response` and `FormBody`, to `HttpUtilsBuilder.getInstance(...)`, to `requestByMode` with a typed `JsonCallback<T>`, and to `ToastUtils.showToast`. This file has to match them or the module won't compile.

The request mapping follows from the call shapes. The chain sets the URL, sets the activity as the tag, adds a "Cookie" header carrying the stored `JSession`, then builds. In okhttp3 that is `url`, `tag`, `addHeader` and `build` on `Request.Builder`. The contacts screen and order loader translate the same calls the same way, though they set the tag before the URL, so I follow their mapping and keep this chain's own order. The header still sends the session exactly as before, so the server keeps seeing the logged-in user. The mode argument 3 to `requestByMode` stays as it is.

For the callback I parameterise it as `JsonCallback<CanApprovalBean>`, because that is the bean the success path already casts to. `onSuccess` then takes a `CanApprovalBean` and a `Response`, and the inner `bindApproval` helper takes a `Response` too. The existing cast inside `onSuccess` becomes redundant but harmless, so I leave it to keep the change small. The other option is a `JsonCallback<String>` with manual parsing, the way the abnormal-device fragment does it. That would mean rewriting parsing this screen never needed, since it already receives a bean. `bindApproval` keeps reading only the first entry of `getArr0()`, and I am not changing that behaviour here.

The preview becomes `Glide.with(this).load(uri).placeholder(R.mipmap.default_photo).into(imageView)`. That keeps the same placeholder drawable and the same target view, so the full-screen dialog looks as it does now. Both toasts move to `ToastUtils.showToast` with unchanged text: the invalid overtime reason message and the submission success message. The failure path still goes through `MessageUtils.show` and stays as it is.

The photo grid is the one spot where I'm not just renaming. `PhotoGridAdapter` is now imported from the daily_task adapter package instead of the general adapter package, and its constructor there expects a third argument. I pass 1. I probably need to confirm in that adapter what the value selects, whether a mode, a limit or a layout variant. I want the grid to keep the trailing add-button cell, because the rest of this activity assumes the real photo count is the list size minus one, starting from the single empty entry it seeds. If 1 changes that behaviour, the counting elsewhere in the activity breaks.

Beyond the build itself, a test should pin down a few things. The approver request goes to `approvalPersonUrl` with the mobile and station_id parameters and carries the Cookie header. A successful response reaches `bindApproval` as a `CanApprovalBean`. Picking a photo shows it in the preview dialog, with the default photo shown while it loads. The grid starts with exactly one add cell. A reason with invalid characters shows the format toast and does not submit, and code 0 on submit shows the success toast and updates the task cache.